The provider classes in the injection code implement dq.e_2 and null-check their results through dq.j_2.d. Those names are unclear and tell a reader nothing. The providers should refer to Dagger's factory interface and Preconditions helper, so it is obvious what they are. Behaviour should stay the same.

Right now ProfileRepositoryProvider implements dq.e_2. Its static provideProfileRepository passes the TalnoLinRemoteDataSource and then the TalnoLinRepository to repositoryModule.provideTalnoLinRepository. It wraps the result in dq.j_2.d and casts it to AccountApi. The same pattern appears in many sibling providers, including AdListProvider, GsonProvider, MessageRepositoryProvider and UseCaseProvider. That makes a name-only rewrite the right fix. I won't restructure anything, because every provider follows the same shape and renaming both references keeps the generated-factory style uniform. I'll point each class at dagger.internal.Factory and each call at dagger.internal.Preconditions, using fully qualified names. The method name d and the argument order stay exactly as they are.

What still needs a look is whether dagger.internal.Preconditions really exposes a d method with the same check-non-null semantics. If it doesn't, every call site breaks at compile time. The rest of the providers not yet touched need the same substitution. A test should pin down that provideProfileRepository still returns the module's result cast to AccountApi, and still rejects a null from the module the way the old check did.